When several resources are deleted in one request through deleteResourceInfos, a resource that has no media configuration but does have a file location should not cause any file to be removed from disk. At the moment, a file belonging to another resource that is still kept can apparently disappear, because the media directory of a resource deleted earlier in the batch seems to be applied to it. Deleting a batch must remove only the files of the resources actually deleted, and must leave the files of kept resources in place.

The batch delete walks the selected IDs and, for each resource tied to a media configuration, probably resolves a base path such as mediaPath and removes the file at RESOURCE_LOCATION under it. My suspicion is that the resolved media settings, or the directory derived from them, live in a variable declared outside the per-resource loop and are never reset. A resource with a location but no MEDIA_CONFIG_ID would then pick up the previous resource's directory and delete a file with the same name there. I still need to read the service code to confirm this and to fix it, most likely by scoping the media lookup to each resource and skipping file removal when no media configuration is present.

The test has to reproduce that case exactly. I create one local video media config whose mediaPath points to a temp directory named after the test tag. "stored" uses it with a.txt. "kept" uses it with b.txt and is not deleted. "plain" has no media config but the same location, b.txt. I delete stored and plain together, with stored listed first, so plain is handled after a resource that has a media directory. That ordering only matters if the loop follows the request order, which I should check in the service.

Afterwards a.txt must be gone and b.txt must still exist. Exactly one of the three rows must remain: kept. That confirms both deleted rows go away even though plain has no media config. The temp directory is created before the request and removed in a finally block with FileUtils.deleteQuietly, so nothing is left on disk if an assertion fails.